The Obleno player wrapper no longer builds. The shared player types (bearer, media source, playback service, event listener) now sit in the `media` package. The player provider exposes audio session, playback speed, playback state, position, volume, bearer and mute as get/set functions, not as properties. The wrapper still imports from `playback` and reads and assigns these as properties. The ObleNo player should also delegate to this wrapper instead of a separate helper. What is wanted is a wrapper that builds against the current provider and behaves exactly as it does today.

The wrapper reads most of its state from `config.playerProviderIP` and falls back to a default when there is no provider: -1L for times, 1f for speed, 0f for volume, false for audio focus, and `PlaybackState.UNKNOWN` for state. Today it uses Kotlin property syntax for everything: `bearer`, `playbackSpeed`, `positionMs`, `playbackState`, `audioSessionId`, `volume`, and assignments to `mute`, `playbackSpeed` and `volume`. The provider abstract class now declares `getAudioSessionId()`, `getPlaybackSpeed()`, `getPlaybackState()`, `getPositionMs()`, `getVolume()`, `getBearer()`, `setMute()`, `setPlaybackSpeed()` and `setVolume()` as plain Kotlin functions. Kotlin only gives property syntax to Java-style getters, so none of those accesses resolve. The imports of `BaseBearer`, `Bearer`, `MediaSource`, `PlaybackService` and `PlayerEventListener` also still point at `playback`, while those interfaces now live in `media`.

The fix is to call the functions explicitly and move the imports to `media`. The members the provider still declares as abstract vals need no change, because property access remains correct for them: `startTimeMs`, `durationMs`, `bufferedPositionMs`, `bufferedDurationMs`, `bufferProgress` and `isHandlingAudioFocus`. I could instead change the provider to expose properties again. That would break the other implementers and the ObleNo player's overrides, which are written as `override fun getX()`, so adapting this one caller is the smaller move. The wrapper's own public surface stays property-based (`playbackSpeed`, `positionMs`, `playbackState`, `audioSessionId`). The ObleNo player, which now holds an `OblenoPlayer` as its `playerHelper`, reads and assigns exactly those properties, so it needs no further change.

I am also importing `AdPlayer.Status` explicitly. `status()` returns `Status` and matches on `Status.UNKNOWN` and friends. Naming the nested type directly probably avoids a resolution problem now that other player types with similar enums share the module. It is a cheap and unambiguous choice.

The edge cases are the null-provider paths and the two volume rules, and every fallback must stay as it is. `setVolume` still forwards the value and notifies volume listeners only inside the `let` on a non-null provider, so there is no notification without a provider. The MUTED check still compares `getVolume()` to 0f rather than looking at the mute flag. As the comment says, a player muted via `setMute` is not reported as MUTED unless its volume is also 0. In `status()`, a missing provider, which makes the safe call `getPlaybackState()` evaluate to null, still maps to `Status.UNKNOWN`. Other parts of the project probably still reference the old `playback` package or the removed helper, and those still need a look.

Tests should cover three things. With no provider, each accessor returns its documented default and `setVolume` sends no notification. With a fake provider, the setters for speed, mute and volume reach the matching provider functions, and `setVolume` notifies once with the value. `status()` should map each `PlaybackState` correctly, and the player states should include MUTED exactly when the provider reports a volume of 0f.